When a user changes their avatar from the profile screen and picks "拍照" (take photo), some camera apps return a successful result carrying an empty intent with no data, since the photo was written to the output location handed to them. The shot should still go on to the crop screen using that output location, and a test should guard this so the camera path stays working.

Only a test is being written here. The existing avatar tests go through the account info screen: tapping the avatar opens a dialog, a row tagged "拍照" fires the camera intent, and the fragment later hands off to ClipImageActivity for cropping. My concern is the camera return path. With ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri, many camera apps return RESULT_OK with an empty Intent. If the result handling reads the image uri from the returned intent's data, it gets nothing and never reaches the crop step. The handling should use the uri it passed as EXTRA_OUTPUT. Whether the current code already does that still needs a look; the test will tell me.

The test grants storage and camera permissions, opens "个人资料" for a signed-in number, taps radiusImg, idles the main looper so the dialog shows, and taps "拍照". It then checks that the launched intent's action is ACTION_IMAGE_CAPTURE and feeds back RESULT_OK with a bare new Intent(). I could fake a result that carries data, but that would hide the case I care about. The test should confirm that a second activity launches, that its component is ClipImageActivity, and that its data equals the EXTRA_OUTPUT parcelable from the camera intent, so the crop works on the file the camera actually wrote. This needs the MediaStore import and the existing launched helper.